The order-and-pay dialog refers to RxJava and the Alipay SDK through short, unclear names such as g.a.u0.b, V0, H0, W0, com.alipay.sdk.app.b and its f method. These do not match the libraries' public APIs, so the class is hard to read and hard to review. It also no longer fits the rest of the codebase, where the base presenter and other classes now use the standard io.reactivex types. Please move this dialog to the libraries' real public names. Payment, proxy-order and Alipay authorization behavior must stay exactly as it is.

This dialog gathers every pay request it starts into one container held in the disposables field. Each request runs through one of two paths. If native pay is on, or payType is 6, it calls one of the ParkApiClient methods and hands the result to PayResultCallback. Otherwise it goes through requestPayOrder with a server path. The proxy-order branch places a WeChat order when payType is 3. When payType is 2 it fetches the Alipay app id, and if that fetch fails it falls back to the cached "ALIPAY_APP_ID" value. It then starts Alipay OAuth, and AuthCallback finishes the flow. Every one of these steps is written with short names: b for adding to the container, V0, W0, X0 and H0 for the Single operators, and a for the callback methods. None of them say what they do.

The shared presenter base class now uses Single, CompositeDisposable, Disposable and Consumer from io.reactivex. This dialog is one of the places still written the old way. So the job is a one-to-one renaming that uses the libraries' real public names. It is not a redesign. From how they are used, I read the names like this. The container is CompositeDisposable, and b is add. V0 takes a BiConsumer, so it is subscribe(BiConsumer). H0 is onErrorReturn, and W0 is the single-argument subscribe. X0 is probably the two-argument subscribe with a success and an error consumer, since the comment says errors there are only logged. I need to confirm that overload when I rename it. PayResultCallback becomes a BiConsumer<PayRequest, Throwable> with accept. On the Alipay side, b is OpenAuthTask, f is execute, b_2 is BizType, c_2 is the Callback interface, and a is onResult.

I could have left the callbacks as they are and only changed imports, or changed the lambdas to method references. I won't do either. I'll keep each call chain and each anonymous or inner class in its current shape, so that the work reviews as pure naming. PayResultCallback keeps one class shared by every submit path. That matters because it calls dismissProgress first and then checks throwable before anything else. That order has to stay as it is.

There are some edge cases to keep. The onErrorReturn fallback still builds a ValueBean from SPUtils with a default of "". An empty id still ends in the toast branch, so swapping the operator must not change what is returned on error. In AuthCallback, state 9000 still reads "auth_code" from the bundle, sets it on the stored ProxyRequest, and submits through submitParkRecord. State 4001 still reports 4096 with the not-installed message. The resume check runs only when liveEventKey is non-empty and payType is 2. It still clears the key before the confirm dialog opens, and it keeps the key when the order number is empty.

Other code has to change as well. Callers and the base presenter are already being moved, and the ParkApiClient methods need to return io.reactivex Single so that onErrorReturn and subscribe resolve. I also need to check that the Alipay SDK on the classpath exposes OpenAuthTask.execute with the argument order package name, BizType, params map, callback, and a boolean. I also need to find where the container is cleared or disposed on the lifecycle event, since that code uses the old name too and has to move with this change.

A test should pin down a few things. PayResultCallback.accept must dismiss progress and route a non-null throwable to handlePayError. AuthCallback.onResult with 9000 must set the auth code on the request and submit it. With 4001, payListener must receive 4096. When queryParkConfig fails, the cached app id must be used. The subscriptions should also end up in the composite, so that clearing it cancels any request still in flight.